The local txt chapter-list cache, like the reader's offline table of contents and search history, reads and writes through a utility class with unclear one-letter names in an unrelated package. Callers should use a clearly named app utility class, so this code can be read and maintained.

In TxtFileHelper.getChapters, the chapter list is cached per book under AppConfig.ROOT_PATH plus the file key, in an entry named "toc". It is read back with com.arcsoft.hpay100.b.c.p, and a fresh split is written with c.a wrapped in a LocalTxtToc. The same helper also serves preferences and the other object caches. Its names, like p, a, b and g, say nothing, and overloads such as a for boolean, int and long make call sites easy to misread. I am moving the class into com.sollalix.mohism.util as AppUtils with descriptive names (readObject, writeObject, getInt, putInt and the rest). I am not adding a wrapper beside it, so one set of names remains.

The behaviour has to stay the same. The same dir and "toc" name, the instanceof LocalTxtToc check, and the fallback to split(text) all stay as they are. Every caller needs updating, and so do the other files that still use the old package, which I still have to go through. A test should write a LocalTxtToc, then read it back through getChapters and get the same chapter links.